The video view fragment no longer builds against the reworked SDK and ad-service code around it. Several collaborators now expose values as properties instead of getter/setter pairs, and the base video fragment's layout hook has changed shape, yet this fragment still calls the old forms. It also relies on a view-children helper that the module should not need. The fragment should compile again and behave exactly as before: the same layout, the same banner-ad display rules, the same counter reset and the same view cleanup.

Right now the fragment overrides getLayoutId() to return fw_playback_item_video_fit. It reads embedInstance?.bannerAd, registers its listener through FireworkAdService.setFireworkAdListener, and resets the banner counter with setSinceBannerDisplayed(0) when a banner is displayed. Elsewhere in the project, FwSDK, EmbedInstance, the ad service and BaseVideoViewFragment have been reshaped. FullBleedVideoViewFragment already overrides a layoutId property, and other callers use FwSDK.nowPlayingDataModel and assign embedInstance?.videoCountSinceAdPlayed directly. So each old call site here has to follow whatever shape the current declaration has. The banner ad is the exception that goes the other way: it is now reached through getBannerAd(), so I will match the declaration rather than assume a property everywhere.

removeViews walks a ViewGroup with the androidx children extension. I will replace that with a plain index loop over childCount and getChildAt, which lets me drop the import. The loop visits the same children in the same order only if the group is not changed during the walk. The rest of that loop body still needs a look to confirm it does not remove children of the group being walked, because that would shift the indices.

Behaviour must not move. Banners must still be skipped when mVideo?.badge is "ad". The listener must be set before getBannerAdView is called. The counter must still go to zero in the displayed callback, next to the admob_banner_displayed event. A test should check that the fit layout still inflates, that no banner is requested for an ad video, that displaying a banner resets sinceBannerDisplayed to 0, and that removeViews still recurses into nested groups.